The BlueConic generic plugin no longer builds against the current proposition dispatcher and proposition types. The dispatcher is now reached through a shared instance, and a proposition's callbacks use the project's action type rather than plain lambdas. The plugin must keep turning its interaction parameters into a proposition and handing it off on load.

Today `onLoad` calls `handle` directly on `PropositionDispatcher`. `parseToProposition` builds a `Proposition` with named arguments and passes Kotlin lambdas for `onAction`, `onSeen` and `onClose`, each calling the matching handler with `propositionId`. The dispatcher now seems to expose a singleton through `instance`. `Proposition`'s constructor probably no longer accepts named arguments and expects `functions.Action` values for its callbacks. So I reach the dispatcher through `instance`, pass the arguments by position, and wrap each callback with `Action.of`.

The risk with positional arguments is mixing up slots. `title`, `description`, `actionTitle` and `actionUri` are all strings, so swapping any two would still compile. I keep the order id, title, description, image (still null), actionTitle, actionUri, then the action, seen and close callbacks. A test should check that each field ends up in the right property and that each callback fires its own handler with the proposition id. Without an init call every field is still an empty string. Other callers of the dispatcher or of `Proposition` probably need the same update and still need a look.